The message classes still log through the older `Logger2.log` calls. The logging facade now exposes level-named methods, so these call sites should state their level explicitly. `UserActiveLevelUpMessage` and its sibling message types should emit the same text at the same severity as today: messages from plain `log` at debug, and `logError` calls at error. Every message class should then use one logging style. Encoding and decoding behaviour must not change.

Today `UserActiveLevelUpMessage` calls `Logger2.log` in seven places. The encode path logs a JSONException message, the encoded string ("encodeResult  "), and the UnsupportedEncodingException with the exception. The byte[] constructor logs "data is null ", the encoding exception, "jsonStr is null " and a JSONException message. None of these uses the error-level call; they are all plain `log`. So the faithful mapping is `Logger2.d` everywhere in this file, including the encoding exception. Sibling classes like SystemNotifyMessage used `logError` for that case and map it to `e`. Raising this one to error would change its severity, and that is a separate decision I'm not making here. I'm keeping each string and argument exactly as it is, with the two-argument form for the exception.

Other message classes need the same change: GameLevelUpgradeMessage, UserInfoUpdateMessage, LogUploadMessage and InviteNewUserMessage. Some of them also switch their `Logger2` import from `tb` to `logging`. I still need to check which `Logger2` this file imports and update it if it uses the old package. The control flow stays the same. A null `data` still returns early, a JSON error still leaves the partly built object to be encoded, and the UTF-8 failure still returns null. A test should pin down that an encode/decode round trip keeps the fields intact, and that a null byte array is handled without throwing.